In AlarmMessageAdapter, the recycling path uses the parameter name "aholder", while the rest of the adapter probably says "holder". This makes the code harder to read. The task is to use one consistent parameter name and keep recycling behaviour exactly as it is.

Right now onViewRecycled takes an AlarmMessageViewHolder named "aholder" and passes it to recycleItemViewHolder. That method also names its parameter "aholder". It calls super.onViewRecycled and then clearImage on the holder. The comment explains that dropping the drawable makes getImageTag return -1 for the recycled holder. The odd "a" prefix carries no meaning I can tell. It probably clashes with how other adapter methods name their holder, so I'm renaming it to "holder" in both methods.

This is a pure rename of local parameters. The call order, the super call and the clearImage call all stay as they are. Parameter names are not part of the Java signature, so I don't expect callers of the public recycleItemViewHolder to need changes, though a quick search for callers costs little. No new test is needed. An existing check that getImageTag returns -1 after recycling should still pass.